After destroy() is called on the portlet container proxy, initializing it again does nothing. Container lookups keep returning null until a whole new instance is created. A destroy followed by init on the same instance should load the containers again and make them usable.

Right now m_initialized is set only once every requested container has initialized, and nothing ever resets it. destroy() calls super.destroy(), nulls m_portletRegProxy and clears m_containers, but it leaves the flag true. A later init sees the flag, returns early and never refills the map, so getPortletContainer finds nothing. The fix is to reset m_initialized to false inside destroy(), next to the clear. The other option is to have init check whether the map is empty, but that would blur the flag's meaning. The flag is already the guard that makes a failed init retryable, so tying it to the state destroy() leaves behind is the cleaner choice.

The field comment and the comment in destroy() both describe the current stuck behavior, so both need rewording. I should also check that init rebuilds m_portletRegProxy, since destroy() nulls it. A test should run init, destroy and init on one instance and assert that container lookups return non-null containers again.